The settings holder binding classes in the legacy components module reference layouts through `R$layout`, a nested class imported with the `$` binary name. That form is not normal Java source usage. The bindings should refer to their layouts through the generated `R` class, like ordinary Android source code does.

`SettingsLinkHolderBinding.inflate` currently passes `R$layout.settings_link_holder` to `ViewDataBinding.inflateInternal`, and the class imports `com.callevik.legacy.components.R$layout`. The `$` form is the binary name of the nested class, not the name source code normally uses. It is unclear whether it would reliably resolve against the generated `R` class. The Javadoc repeats that spelling as well.

The fix is to import `com.callevik.legacy.components.R` and write `R.layout.settings_link_holder`. I will also update the Javadoc so it names the layout the same way. The other choice is to import `R.layout` directly as a nested class. I am not doing that, because the usual `R.layout.x` form is clearer and matches how other code reads. The same pattern has to change in the sibling bindings: radio, loading, section, title, link-radio, link-loading, gear, checkbox, and probably more. The layout resource itself does not change. A test should at least confirm the module compiles. It should also check that `inflate` still returns a `SettingsLinkHolderBinding` built from the `settings_link_holder` layout.